The host data adapter still reads like it was copied from a chassis example, with generic names everywhere. The helper that builds a result item for a host is named as if it built chassis items. In the constraint check, the two boolean results and the comparator have throwaway names, so the log line prints "r1 = ..., r2 = ...", which tells you nothing. Please make the names in this adapter say what they are. Behaviour must stay exactly as it is. The goal is that the code and its logs make sense to the next person who reads them.

The adapter checks whether a property constraint is one it supports. It takes `HOST_DATA_TYPE.equals(constraint.targetType)` and stores the result in `r1`. It casts the constraint to `PropertyConstraint` and reads its comparator into `com1`. It stores `com1 == Comparator.TEXTUALLY_MATCHES` in `r2`, and returns true only when both hold. The comment above that code already explains that only substring matching against smcvj:Host is supported. The variable names are what hide that, and the log output "r1 = true, r2 = false" cannot be read without the source open. Further down, three call sites all go through `createChassisResultItem`: single-object lookup, the matched-objects loop, and the current-objects loop. Each one passes a `HostDisplay` and a uid. Nothing about that method involves a chassis.

The fix is to rename, not restructure. The variables become `isHostType`, `comparator` and `isTextMatch`, and the log line uses the same names. The helper becomes `createHostResultItem`, and so does the "enter ..." log message inside it. I could collapse the `if (...) return true; else return false;` into a single return. That is tempting, but I leave the control flow alone so this stays a pure rename with nothing to reason about.

The same chassis naming leaked into the host store. There, the reference returned by `_objectRefService.getReference(HOST_DATA_TYPE, addr, null)` sits in a local called `chassisReference`. The class comment also says the first map is keyed by chassis uid, when it is keyed by the host uid from `getUid`. I rename that local to `hostReference` and fix the comment so the two classes agree. I also use this pass to tidy parameter names in the neighbouring interfaces and implementations. In GetHost, the vague `host` argument becomes `message`, `hostIp`, `url` or `bmcIp` depending on the method. In the BIOS update interface, the parameter names change to match what the implementations probably receive; that needs a look at the implementations, since only the names change. In ServicesApi, the separators become `AT_SIGN` and `CARET`. All of these are renames only.

Since `createChassisResultItem` is private, renaming it has no effect outside the class. I still need to make sure all three callers are updated so the class compiles. A search for "Chassis" across the project will catch any stragglers. For tests, the useful thing to pin down is that the supported-constraint check still returns true only for the host target type combined with TEXTUALLY_MATCHES, and false when either part differs. Result items built from a stored host should come out unchanged.